The order list adapters name their number formatters `df1` and `df2`, and those names say nothing about what the formatter prints. In the older order list adapter, `df1` formats the cargo weight in tons and every money line: freight, the total, the upstairs, loading and other fees, cash on delivery and the collection total. A reader has to find the field's declaration to learn that it keeps at most two decimals. Please give the formatter a name that describes its role, in line with the cleanup in the other adapters. The text on screen must not change.

In this adapter, `df1` is a `DecimalFormat("#.##")`, and its doc comment says it prints at most two decimals and drops trailing zeros. In `getView` it formats two kinds of values. One is the weight, divided by 1000 to give tons, in both branches of the goods string. The other is the money amounts. These are the 合计 total, built as receive freight plus upstairs freight plus loading freight plus other fee, and the lines for 运费, 上N楼, 装卸, 其他, 到付 and 收款合计. The behaviour is fine. The only problem is that the name `df1` hides all of this.

The sibling adapters are being renamed at the same time. In `MyOrderListNewAdapter`, `df1` ("#") becomes `amountFormat` and `df2` ("0.#") becomes `weightFormat`. `OrderAfterNewAdapter` and `ZhengCheViewHolder2` also rename `df1` to `amountFormat`. In those files each formatter serves a single purpose, so a purpose-specific name fits. In this file one formatter serves both weight and money. Calling it `amountFormat` would mislead anyone reading the weight line, and `weightFormat` would be wrong for every fee. So I am choosing the neutral name `numberFormat`. The existing doc comment already explains the pattern, so the name does not need to carry it.

The code suggests a second option: split this formatter into separate weight and amount formatters, as the new adapter does. I am not doing that. It adds a field only to hold an identical pattern. Copying the new adapter's patterns would also change what users see. "0.#" keeps one decimal where this file keeps two, and "#" drops the decimals that this file shows on money. Changing the displayed values is outside a rename, so both uses keep sharing one `DecimalFormat("#.##")` instance.

Because the change is purely mechanical, the edge cases are the ones that exist today, and they must come through unchanged. A whole weight such as 2000 kg still prints "2吨". Fractional amounts still round to two places, as in the comment's example where 3.456 gives "3.46". Negative fee amounts still pass the non-zero checks and are shown. The `TextUtils.isEmpty("" + ...)` checks stay as they are. Those tests are always true for a number, so in practice only the non-zero test decides whether a fee line appears. 到付 and 收款合计 still show only when the amount is greater than zero. The `max length` branch in the goods string keeps its null-prints-as-"null" quirk, and the rename does not touch that concatenation.

Before finishing, I need to check the rest of the file for any other reference to `df1` outside these hunks. That includes comments, which should be updated to the new name, as `OrderAfterNewAdapter` does with its "without amountFormat" note. The field is private, so nothing outside the class can refer to it, and no other file needs to change for this one. The date-format field that parses ship and sign remark dates is a separate field with its own comment, and I am leaving it as it is.

A test should pin the rendered strings rather than the field name. For an order with weight 2000, the goods line should contain "2吨". Fees of 100, 20, 15 and 0 should give "合计:135" and "运费:100". An upstairs fee of 20 on floor 3 should show "上3楼:20". A zero other fee should hide that line. A to-pay amount of 0 should hide the 到付 line, and a positive one should show it with at most two decimals. If these strings are identical before and after the rename, the change is correct.